In the Realm proxy class for HomeTownTicketing, and in several sibling proxy classes, the local String declarations that read field values, such as realmGet$label and realmGet$allTicketsUrl, are indented one space deeper than the statements around them. This happens in the insert and insertOrUpdate paths. The misalignment makes these methods look broken when read, adds noise to reviews, and can trip whitespace or style checks. I want these declarations aligned with their neighbouring statements in every affected proxy class, with no change in behaviour.

In the HomeTownTicketing proxy, the insert and insertOrUpdate methods each come in two forms: one takes a single object, and one iterates over a collection. Every form creates a row with OsObject.createRow, puts the object into the cache, and then handles the label and allTicketsUrl fields the same way. It declares a local String from the proxy interface getter. If the value is non-null, it writes it with Table.nativeSetString. In the insertOrUpdate variants, a null value goes to Table.nativeSetNull instead. The logic is consistent. Only the indentation is wrong: each String declaration starts one column to the right of the if statement that follows it. In the single-object methods the declaration sits at nine spaces where the body uses eight. Inside the iterator loops it sits at thirteen spaces where the loop uses twelve.

The cause is a stray leading space on exactly those declaration lines and nowhere else. The cache.put call above and the if block below are both aligned correctly. Java ignores this whitespace, so nothing is broken at runtime. The cost is readability: anyone scanning these methods has to stop and check whether the odd line belongs to some other block. Style tooling that enforces indentation would also flag it.

I want to change only those leading spaces. I could run a formatter over the whole file, or over the whole set of proxy classes. That would probably reflow long lines, such as the casts to com_ixmerex_fan_model_ticketing_HomeTownTicketingRealmProxyInterface, and touch unrelated code, which buries the real fix in churn. A narrow edit keeps every statement, every expression and the order of calls exactly as they are. It drops one space from each affected declaration so it lines up with the cache.put and if lines around it.

Both nesting levels need attention. In the iterator variants the declarations are inside the while loop, so the target is twelve spaces, not eight. I have to match each declaration to its own surrounding statements rather than apply one fixed width. The two fields also sit next to each other, so once I fix label, the allTicketsUrl declaration right after the label's if block must land at the same column. The else branches that call nativeSetNull keep their current indentation.

The same pattern appears in other proxy classes. TriviaQuestionItem has it for questionId, GameStats for gameId, RewardsCreditDebit for type, and TicketingProvider for venue. In GameStats, RewardsCreditDebit and TicketingProvider the affected lines follow either a primary-key lookup that may throw a duplicate-key exception or a createRowWithPrimaryKey call, in TriviaQuestionItem they follow the close of a nested block, and the same one-space offset appears in each. I should sweep every proxy class for String declarations with this extra space and fix them all together, so the codebase ends up consistent. Other proxy classes probably have the same problem and still need a look.

Because this is whitespace only, the meaningful check is that nothing changes. The project must still compile, and the existing persistence tests for insert and insertOrUpdate, covering both the single and collection forms, must behave as before. That includes the null-handling difference between the two paths. A whitespace-insensitive comparison of each touched file before and after should show no differences. If the project has an indentation or style check, it is the natural guard against the misaligned declarations coming back.